The IPS set-value screen no longer builds against the current shared code. The service binder, the request queue and callback, the config model types and the app-level slave id have all been renamed or retyped. The sibling IPS check screen and the battery alarm screen have already been moved over. Beyond compiling, the screen also needs to act on each result the service sends back for a read or write request. Today it only refreshes the step list, so values read from the device never reach the steps. The screen should build, queue its reads, and apply each result as it arrives.

Right now the activity uses names that the shared layer has dropped. It takes the service from `LocalBinder.getService()` and queues work with `addRequests`. It listens through `onRequestResult` and checks `pendingCount()` on back press. It casts the named config item to `SubDeviceItem` and reads `paramNames`. It splits each `OptionList` with `startAddress`/`endAddress`, tags each read with `segment`, and addresses it with `MyApp.slaveId`. The success tip comes from the old `TipDialog`. The sibling check activity and the battery alarm activity now use `LocalBinder.service`, `callback`, `MyApp.shortFlag`, `MyApp.config.optionLists` and `StringListValue`. So this screen has to follow the same surface: `appendRequests`, `callback`, `size`, `start`/`end`, `session`, `tags`, and plain `param1`/`param2` properties on `IPSStepSetBean`. For the success tip I'm using `QMUITipDialog` with the success icon and the same "set success" string.

The larger gap is the callback. It only calls `notifyDataSetChanged` and checks whether the queue is empty. Nothing ever puts the returned register values into the step beans or moves `pendingStep` forward. I want that per-result work in its own unit, `ItalyIpsSetValueCoroutine(result, request, activity, valueObj)`, which runs on the main dispatcher before the adapter refresh. That keeps the activity thin, in line with how the check activity is being opened up. The other choice is to grow a large `when` inside the lambda, which would mix service plumbing with step logic. I'd rather not.

Because that helper lives outside the activity, it needs access to state that is private today. That state is `dialogHelper`, `recordList`, `tempList`, `stepBeans` (renamed from `stepBeanList`), `stringBuilder`, `ipsSetting`, `pendingStep` and `service`, so I'm dropping `private` from those. `tempList` and `stringBuilder` become plain `Lazy` values instead of delegated properties, matching `logBuffer` in the check activity, and callers will reach them through `.value`. `tempList` also narrows from `Any` to `ModbusRequest`. Any existing use of these two inside this file or the helper has to be updated, and that still needs a look.

The new callback types `request` as nullable. I only call the helper when `request` is non-null, but I still refresh the adapter and run the empty-queue check either way, so the UI doesn't stall. On back press, `size > 0` takes the place of `pendingCount() > 0` with the same meaning: a confirm prompt while work is queued. Both exit paths clear the callback by setting `callback = null` before unbinding, so a late result can't reach a finished activity. In the step-building loop I'm dropping the redundant safe call on `stepBeans[i/2 - 1]`, because list indexing returns non-null here. The loop bounds themselves stay as they are.

The request split keeps its meaning: `total` is `end - start + 1`, each read covers at most 96 registers, and each request starts at `start + offset`. Each request now carries the `OptionList` in `session` and `MyApp.shortFlag` as its address. Whatever reads `session` on the helper or service side has to agree with that.

A test should pin down a few things. An option list longer than 96 registers must split into chunks with the right start addresses and lengths, all with the slave address set. A null request in the callback must not crash, and it must still refresh the list. When the queue is non-empty, back press must prompt, and on confirm it must clear the queue and detach the callback. A successful result must reach the matching step bean through the helper.